The class that holds the stored config record is called MetaMetaData. That name says nothing about what it holds: whom the config was fetched for, the pinned variant ids and the session. Code that passes it around, such as the config snapshot, the dispatcher's upload and deferred apply, is hard to read. The type should have a name that describes the per-user profile it really is.

ConfigSnapshot keeps a final MetaMetaData field. It takes one in its constructor and returns it from getProfile. The record itself holds clientId, userId, customUserId, a timestamp, the config update, the active ids, an identity key and a session. ConfigSnapshot and Dispatcher.upload already name the parameter "profile", which is what it is, so I'm renaming the class to UserProfile. I'm not wrapping or aliasing it, because any leftover reference to the old name should fail to compile rather than linger. The class keeps its fields, its fromJson parsing and its withActiveIds and withSession copies. Only the type name changes.

Every use site has to follow. That covers the snapshot's field, constructor and getter, Dispatcher.upload's parameter, DeferredApply's field and its local from loader.getActiveEvent, and ConfigLoader.load's local. I'm doing the other vague renames in the same sweep: Log2 to Logger, ExperimentManager2 to ExperimentStateManager, and Config2 to UploadRecord. Tests that build these types need the same updates. No behaviour should change, so the existing storage and loading tests passing after the rename is the check. Anything that refers to the class by its name as a string is probably worth a look.